Converting visual text between two visual formats only reverses it when the orientations differ. It ignores the symmetric swapping setting, so brackets and similar paired characters come out facing the wrong way when only one side swaps them. Those characters should be mirrored too.

Right now `reorder` compares `isRTL(inAttrs)` with `isRTL(outAttrs)`. It returns the text unchanged when they match and calls `reverse(text)` when they don't. `isSymmetricSwapping()` on either attribute set is never consulted. When one format expects swapped symmetric characters and the other doesn't, characters like "(" and "<" keep their original glyph and display backwards. I'll keep the orientation step as it is, then mirror the result when the two swapping flags differ.

For the mirroring I'd rather use ICU's `Bidi.writeReverse` with `DO_MIRRORING` than keep my own pair table, because ICU already has the Unicode mirroring data. That call also reverses the string, so I reverse its output again to restore the order chosen by the orientation step. The two concerns stay independent, including the case where orientation and swapping both differ.

One thing still needs a look: whether `reverse` handles surrogate pairs the same way `writeReverse` does. Tests should check these cases:
- Same orientation with differing swapping turns "(ab)" into ")ab(".
- Matching swapping flags leave the output exactly as it is today.
- When both orientation and swapping differ, the text is reversed and mirrored.